SearchActivity's status and navigation bar setup calls ImmersionBar through short, unclear method names (o0, g0, i0, O, F). This is hard to read and probably does not match the library's public API. It should use the library's documented builder methods, with the same bar colours and font behaviour in night and day mode.

Today applyImmersionBar in SearchActivity uses a ternary on SkinManager's night-mode flag to build an ImmersionBar. In night mode the status bar is transparent, the font is light, and the navigation bar uses ColorResources.color_181920. Otherwise the status bar is still transparent, the navigation colour comes from getNavigationBarColorRes and the font flag from isStatusBarDarkFont. The result is then applied. Every step goes through names like o0, g0, i0, O and F. Their meaning is unclear, and they probably do not resolve against the ImmersionBar builder. I will map each one to its readable counterpart: with, statusBarColor, statusBarDarkFont, navigationBarColor and init.

I am keeping the ternary instead of rewriting it as the if/else that BV and MatchFilterActivity use. The goal is a rename, not a restructure, and the arguments and call order stay the same, so behaviour should not change. The same rename is needed in SystemBarActivity, SearchResultActivity and the other activities. The related SlidingTabLayout u calls also need to become setViewPager with a String array, and any remaining callers still need a look. A test should check both skin modes: the status bar is transparent, the font flag is set, and the navigation colour matches the expected resource.